The text picker should keep its bottom content clear of the system area at the screen's bottom edge. It should do this through the shared padding helpers in core util, like the other screens, while its other padding stays as it is.

Right now `MlsTextPicker.create` calls `view?.setBottomInset(bottomInset())` from `com.dorderio.core.util`. The core util file is gaining a family of single-side padding helpers next to `setPaddingTop`. Its bottom counterpart sets `paddingBottom` from the given value and passes the existing left, top and right padding through unchanged. Routing the picker through that helper keeps naming consistent with `setPaddingTop` and makes the effect explicit: bottom padding equals the inset. `setBottomInset` is probably being retired, so its other callers still need a look. I also need to check whether it did anything beyond setting padding, for example adding to existing padding or touching margins, because the new call replaces the bottom padding outright.

The null-safe call stays, so a picker without a view is still a no-op. One edge case: any bottom padding declared in the picker's layout is overwritten rather than added to, so the layout resource needs a check. A test should create the picker and assert that the root view's `paddingBottom` equals `bottomInset()`, with left, top and right padding unchanged.